The binding class generated for the widget dialog's arrival row (row_widget_dialog) is called WeatherBinding, which suggests weather and hides which layout it belongs to. Its name should follow the layout, matching conventional data-binding naming. That way readers and the layout-to-binding test can see the pairing at a glance.

WidgetArrivalAdapter inflates R.layout.row_widget_dialog through DataBindingUtil.inflate, but it types the result and its ArrivalViewHolder as WeatherBinding. The binding class holds the arrival row's views: a LinearLayout container, a FrameLayout for the no-info state, and eight TextViews such as tvStatus, tvArrivalTime and tvRouteNo. None of that relates to weather, so the name misleads anyone reading the adapter. Naming the class after its layout, RowWidgetDialogBinding, removes the guesswork. I'd rather do that than add a comment or keep the old name behind an alias.

In the adapter, only the import, the holder's binding type and the inflate type parameter change. The view ids stay as they are, so the code that reads binding fields should still compile, though I'll check it. The abstract binding's class and constructor get renamed, and ItemBusArrivalBindingImpl, which extends it, has to follow. Any other reference to WeatherBinding in the project still needs a search. The layout table in LayoutBindingTest should now map row_widget_dialog to RowWidgetDialogBinding. In the same table, activity_bsr_bike and activity_bsr_widget_dialog get their layout-derived names, ActivityBsrBikeBinding and ActivityBsrWidgetDialogBinding.